Games that start at 12 o'clock show the wrong time in the venue date line and the score bar: a 12:30 PM kick-off appears as "0:30 PM". Both places should show 12-hour clock times the way people read them, with noon and midnight as "12", so fans are not misled about start times.

In the Game date setup, date_formatted_for_venue and date_formatted_for_score_bar are built with SimpleDateFormat patterns that use the K hour letter. K is the 0–11 hour, so any time in the twelve o'clock hour comes out as "0:mm" next to the AM/PM marker. The existing comment even notes this, that 12:30 formats as "0:30 PM", which is wrong for a 12-hour display. The fix is to switch both patterns to h, the 1–12 hour, which pairs properly with "a". I'm not using H or k, because those are 24-hour fields and would print "15:15 PM" or "24:30 AM" inconsistently with the marker. I'll keep the rest of each pattern as it is and update the comment to describe the new behaviour.

The other fields here, such as time_formatted and the DateFormatter constants, go through different formatters, so I leave them alone. The constants probably deserve a separate look for the same K issue. A test should format 12:30 PM and 12:05 AM through both patterns and expect "12:30 PM" and "12:05 AM", and it should check that a time like 3:15 PM is unchanged.